GenerateAutologinTokenMutation still builds on the in-house app.value operation types and the graphql.query mapper and Utils helpers. The other generated operations are moving to the Apollo runtime API, so this mutation should also conform to Apollo's Operation contract and run through the same client.

Right now GenerateAutologinTokenMutation implements app.value.Operation. Its responseFieldMapper returns a graphql.query.ObjectMapper, and its wrapData bridge takes app.value.OperationData before casting to GenerateAutologinTokenData. The sibling operations (ReportingUserMutation, VerifyAndroidCyvoLorMutation, PresignMissionVideoUploadMutation, PublishedPhotosSearchQuery) are being moved onto com.apollographql.apollo.api. If this one stays behind, it no longer fits the Operation type those classes and the client code share. The fix is to point the imports at Apollo's Operation, Operation.Data, OperationName, ScalarTypeAdapters, internal.ResponseFieldMapper and internal.Utils. Then I retype the two overrides to ResponseFieldMapper and Data. I'm not keeping an adapter layer around the old types, because every other operation takes the direct route.

The wrapData cast stays exactly as it is, so any Data that isn't GenerateAutologinTokenData still throws ClassCastException. I'll keep QueryComposer and QueryMinifier as they are. CommentDialogCallback probably has to implement Apollo's ResponseFieldMapper now, and I need to check that. A test should confirm that responseFieldMapper returns a working mapper and that wrapData accepts GenerateAutologinTokenData.